Throughout the live transcript manager, the call identifier parameter is named `str`: in the public methods, the native callback handlers and the `LiveTranscriptListener` interface. Readers cannot tell what these strings mean without tracing callers. Many methods take two strings, and `str` sits next to `str2`, so it is easy to mix them up. Name the call identifier parameter clearly everywhere it appears in this class, so the code reads on its own and mistakes are less likely. Behaviour, method signatures as seen by callers, and the listener contract must stay exactly the same.

Every method that works on a specific call receives its identifier as a bare `str`. That covers `addListener`, `startTranscription`, `enableTranscription`, `disableTranscription`, `switchLanguage`, `hasTranscript`, `getTranscript`, `isTranscribing`, `isSuppressed`, `getAsrEngineType`, `getLanguageMenuItems`, `removeCall` and `suppressCall`. It also covers the private helpers `getOrCreateTranscript`, `notifyTranscriptChanged` and `addE2eePrompt`, and the overridden callbacks in the call-service listener, the E2EE listener and the live transcript UI listener. The value is always used the same way. It is a key into `transcriptsByCall`, `transcribingCalls`, `asrEngineTypes` and `suppressedCalls`, it is passed to `CmmSipApi.handleLiveTranscription` or `getCallItemById`, and it is forwarded to listeners. So it is clearly a call id, but the name hides that. In `startTranscription` and `switchLanguage` it sits next to an equally opaque `str2`.

I intend a pure rename to `callId`, applied consistently. I am not restructuring, adding wrapper types or changing logic. The comments already in the file speak of "call" and "call id" (for example, "With a null or unknown call id" on `getLanguageMenuItems`), so `callId` matches the existing vocabulary. I am also renaming the parameters in the `LiveTranscriptListener` default methods: `onTranscriptionResult`, `onTranscriptUpdated`, `onTranscriptReady` and `onCallTerminated`. In Java, parameter names are not part of a method's signature, so implementers elsewhere keep compiling and overriding as before. Only the readability of the contract improves.

I deliberately leave `str2`, `i`, `i2` and `z` alone. `str2` is probably a language code, since it goes to `handleLiveTranscription` with action 1 on start and action 3 on switch, and `switchLanguage` uses it. I would rather not guess a name without checking what the native side expects. `i` in `onReceivedLiveTranscriptSentence2` is an operation code, and its comment already documents 1 = insert, 2 = replace, 3 = remove at `i2`. The `i` in `OnCallTerminate` and `onCallTerminated` is a reason or code whose meaning still needs a look. Keeping the rename to the one parameter whose meaning is certain keeps the change easy to review.

There are scoping hazards to watch. Several renamed parameters live inside anonymous inner classes and a nested listener class. These code paths reach outer members through `LiveTranscriptManager.this`. I need to confirm that no field or local named `callId` already exists in the outer class or in the superclasses of those listeners (`EmptyCallServiceListener`, `IE2EECallListenerAdapter`, and whatever the UI listener extends). A new parameter name could otherwise shadow a field and quietly change what an expression refers to. The locals already in use are `cmmSIPCallManager`, `callItemById`, `orCreateTranscript`, `transcript`, `emptyList`, `num`, `languageCode`, `drawable`, `liveTranscription`, `arrayList`, `transcriptItem` and the loop variable `listener`, so none of them collide inside the methods themselves. Every occurrence of the old name in each method body must change together, including the `isEmptyOrNull` guards, the map and set calls, and the listener forwards. If one is missed, the code fails to compile rather than changing behaviour, which makes mistakes cheap to catch.

No other file needs to change, because callers and implementers bind by position and type, not by parameter name. Javadoc that refers to parameters by name would need updating. The existing comments talk about "call id" in prose and never mention `str`, so they stay accurate as written.

Since behaviour must not change, testing is mostly about keeping what exists green. Existing tests around transcript updates, E2EE prompts, `removeCall` clearing all four collections, and termination ordering should pass untouched. That ordering is that listeners get `onCallTerminated` before `removeCall`. If coverage is thin, a quick test is worth having. It would feed a sentence callback, then an action 1 result, then a termination for one call id, and assert that `getTranscript`, `isTranscribing` and `getAsrEngineType` report the values tied to that id before termination and the cleared state afterwards. That pins down that the key flowing through each path is still the same argument.